The overlay's rebuild step stores bin ranges as three-dimensional point objects: the full grid ranges along U and V, and whatever ranges the active layer or histogram supplies per orientation. A range is really just an inclusive lower and upper integer bound. Using a 3D point for it obscures intent and is inconsistent with the barre grouping and layer histogram code, which are moving to a dedicated two-integer pair type. This overlay needs to accept and use that same pair type. Highlighting and bin display must behave exactly as before.

Today `rebuild()` asks `FileStorage` for the fretboard layer. When there is one, it builds `uRange` and `vRange` as `new Point3(0, width - 1)` and `new Point3(0, height - 1)` from the grid dimensions. Those go into `rangeByOrientation`, keyed by `Orientation`, and a second map `rangesHist` is filled in the collect block. Two loops then walk these maps. The highlight-bins loop calls `histogram.forEachNonEmptyBin`, and the show-bins loop calls `fretboard.forEachClusterBin`. Both add a segment only when the bin index satisfies `index >= value.x && index <= value.y`, so both ends of the range count. Only `x` and `y` are ever read. The point type is carrying a plain pair of ints.

The reason to change it now is outside this method. `LayerHistograms.getBinRange` and `findBinRange` are switching their return type to `IntPair`, and `BarreLayout` keys its group and density maps by `IntPair`. The collect block probably fills `rangesHist` and `rangeByOrientation` from those sources, so these maps would stop type-checking unless they switch too. Retyping the locals, the two maps, the iterators and the `Map.Entry` variables in both loops to `IntPair` keeps everything in line. I also need the import from `geom`.

I could leave `Point3` here and convert at the boundary. That would mean copying `x` and `y` into a new object on every rebuild, and the mismatch I'm trying to remove would stay. Widening the maps to some common supertype would also work, but the loops only need `x` and `y`, and `IntPair` already exposes exactly those. I keep `.x` and `.y` in the comparisons so their meaning does not change. The `Point3` import may still be used by other code in this file, so I'll check before dropping it rather than assume it is dead.

The edge cases stay as they are. When the fretboard is absent, `uRange` and `vRange` stay null. That case is guarded on the highlight side because `histogram` is non-null only when the fretboard exists, and on the show-bins side by the `fretboard != null` check. Both bounds stay inclusive, so bin 0 and bin `width - 1` or `height - 1` still qualify. I also need to look at every other caller of `getBinRange` and `findBinRange` across the project so nothing still expects a `Point3`.

A test should pin down three things. With highlighting on and a selected barre, exactly the non-empty bins whose indices fall within each orientation's range, endpoints included, produce segments. With show-bins on, cluster bins from 0 through the last index are drawn for the layer's orientation. Toggling either setting off yields no segments from that loop.